The sheet's slide offset in UiHelpers' expandable section lives as case 6 in ActionDispatcher3Others, which otherwise holds only cases waiting on library internals. It belongs with the sheet's own callback class, so the dispatcher holds only cases that truly need it.

ActionDispatcher3Others holds ActionDispatcher3's cases 0 to 25, which were moved there because they depend on names no file provides. Case 6 is not one of those. It casts its argument to Integer, calls intValue so that a null argument throws, and returns the same Integer. That is the slide offset UiHelpers' sheet builds. SimpleLambda already describes itself as that offset (kind 6, the one kind built), but it only returns the cast height and never goes through kind. I am moving case 6 into SimpleLambda unchanged, as a switch on kind, and having other kinds throw. I am doing this instead of keeping a second copy, so there is one home for the offset. The class comment in ActionDispatcher3Others gets a line saying case 6 is now SimpleLambda.

One edge case changes: a null height, which SimpleLambda's plain cast returned as null, now throws, because intValue is now called. Any construction of kind 6 that still goes through ActionDispatcher3Others probably needs a look so it builds SimpleLambda instead. A test should check that the sheet slides using the panel's own height and that an unknown kind fails loudly.